The payment type chooser on the transfer-to-TEB-account screen is broken: the selection call passes the fragment manager where the host activity belongs and relies on a dialog-host helper this screen does not provide. The chooser should open normally so users can pick a payment type.

When the payment type field is tapped, the screen builds `kriterList` from each reference's `getKriter2()` and calls `SelectionFragment.showSelection`. It passes `getDialogHost()` first and `getSupportFragmentManager()` second. From the matching call in `QuickActivity`, the expected shape is probably a fragment manager first, then the activity, then the list, selected index, tag and title. Here the second argument is a fragment manager instead of the activity. `getDialogHost()` also probably isn't defined for this class, so the call likely doesn't compile.

The simplest fix is to pass `this` as the activity. I'll keep `getDialogHost()` rather than inlining `getSupportFragmentManager()`, and define it as a small private helper that returns the support fragment manager. That gives one named place to decide where this screen's dialogs and choosers attach. It has to stay private and not collide with anything in `BaseScreen`, which still needs a look. A test should open the chooser and check three things: it appears under `TAG_SELECT_PAYMENT_TYPE`, it lists the `kriter2` values, and it preselects `viewModel.getSelectedPaymentTypeIndex()`.